In the drum pad game, the flag that tracks which sound set is loaded is named as if it meant "piano", but it is true when the drums are loaded and false for the xylophone. The app has no piano. This misleads anyone reading the toggle logic. The flag should be renamed so it says what it tracks. Behaviour must not change.

Today `loadDrumTunes` sets `isPiano` to true and `loadXylophoneTunes` sets it to false. Both clear `soundList` and refill it. The tap handler that calls `startWave` checks `isPiano` to pick which set loads next. That is correct, but the name says "piano" when it really means "drums are loaded". Even the comment in `loadDrumTunes` has to explain that. The name is the only problem. The toggle works.

I'll rename the field to `drumsLoaded` and keep its values as they are: true after the drum load, false after the xylophone load. That way the branch stays `if (drumsLoaded) loadXylophoneTunes() else loadDrumTunes()` and nothing gets inverted. I could flip it to something like `xyloLoaded`, but then I'd have to swap the branch too, which adds a chance of error for no gain. I'll also rewrite the comment so it describes the new name rather than explaining the old one away. The field is declared in this class, so every use should be in this file. A quick search for `isPiano` should confirm that. A test should check that repeated taps still alternate between the xylophone and drum sets, and that `soundList` keeps the same contents after each swap.